When a country has no default convention, Automatic prayer settings silently keep whatever authority and madhab were stored before. After visiting Pakistan and then moving somewhere without a default, Settings still shows Karachi and Hanafi while the times use the World League. Automatic should fall back to the World League and the non-Hanafi Asr, and Settings should show that.

Today `PrayerTimes.setCountryIso` returns at once when `COUNTRY_DEFAULTS` has no entry for the ISO code. The times are then computed with the constructor's authority and madhab, which the tests pass as `MUSLIM_WORLD_LEAGUE` and `NOT_HANAFI`. Nothing is written to `Preferences`, so whatever an earlier country stored stays there. The existing test enshrines half of this. It expects the authority preference to stay at -1 after "xx", which only holds because "xx" is tried before anything was stored.

I'll drop the early return. Each Automatic branch will take the country default only when one exists, and in every case it stores the current authority or madhab. That way an unknown country writes the constructor's values, the World League and non-Hanafi, rather than nothing. I could reset to World League explicitly inside the null case, but the constructor already carries that default and stays the single source. Choices that are not on Automatic are still left alone, and `compute()` still runs at the end.

The test should set "pk" first, then use a fresh instance with "xx". It should check that the times equal the World League ones and that the stored authority and madhab now read `MUSLIM_WORLD_LEAGUE` and `NOT_HANAFI`, overwriting Karachi and Hanafi.